On the login screen, once a code has been mailed to an address, the user can still edit that address and the code field stays. A code sent to one address should never sign in a different one. Changing the address should drop the pending code and hide the code field.

Today, after a code is sent, the screen shows two text inputs: the address (field 0) and the code (field 1). Verification compares the typed code with the one that was sent. As far as I can tell, that pending code is not tied to the address it went to. A user can type the correct code, then replace the address with another one and press 登录. I should confirm in the screen's state handling that nothing resets on address edits.

I could add an equality check at verify time. But that leaves a visible code field that can never succeed, which is confusing. Instead I will clear the sent code and the code field whenever the address text changes, so the user has to request a new code for the new address. Whether retyping the identical address should keep the code is an open edge case. Dropping it on any edit is simpler and still correct.

The existing test for short and wrong codes extends naturally. After those checks, it enters the right code, changes the address to bad@example.com, waits for idle, and asserts that only one set-text node remains and that `got` is still null.